The reconnection algorithms are cluttered with explicit downcasts on the results of `getEntity()` calls. Examples are `(CharacteristicType)` on a characteristic type id's entity and `(Account)` on an account id's entity. The typed id classes already return the right entity type, so these casts add noise, keep imports alive that are otherwise unused, and hide what the code actually relies on. I want the reconnection charges code, and the related reconnection classes, cleaned of these redundant casts and dead imports, with no change in behaviour.

In the reconnection charges implementation, `purposeOfSupply` is read by passing the `PUROFSUP` characteristic type to `ccbUtils.getServiceAgreementCharacteristicValue`. That value comes from `purposeOfSupplyCharId.getEntity()` cast to `CharacteristicType`. `typCon` is read by passing `acct_id.getEntity()` cast to `Account` into `retrieveAccountCharacteristicValues`. The `TYPCON` characteristic type in that same call is already passed uncast, which suggests `CharacteristicType_Id.getEntity()` returns a `CharacteristicType` directly. I expect the same of `Account_Id.getEntity()` and `Account`. If so, the casts are pure noise, and the `CharacteristicType` and `Account` imports exist only to support them.

I'll drop the casts and the two imports in this file and do the same sweep in the sibling reconnection classes. That covers the cancel-severance algorithm, with its casts to `SeveranceProcess`, `SeveranceProcessTemplate`, `Account` and `FieldActivityCancelReason`, and the case-create FA classes, with casts to `ServiceAgreement`, `ServicePoint` and `CharacteristicType`. Any import that becomes unused goes too. I won't add wrapper helpers or change the `ccbUtils` signatures. The casts are the problem, not the APIs. Casts that are actually needed stay, such as `(ServiceAgreementServicePoint)iterator.next()` on a raw `Set` iterator and `(EntityId) caseCharId`. I still need to check that every removed import really has no other use in its file, or compilation breaks.

Behaviour should be identical. A cast on a correctly typed value is a no-op, and a null from `getEntity()` passes through the same way with or without it. The main risk is that some id's `getEntity()` is declared with a wider type than I assume. The compiler will catch that, so a clean build is the first check. Beyond that, the existing behaviour is worth pinning. `PUROFSUP` should still drive the fee option for non-smart connections. `TYPCON` values other than PREPAID or POSTPAID should still leave `featureConfigOptionType` unchanged.